The resume template base class still builds its default items with generic layout types and fields: a "two line" item with title and description, a "split" item, and items with label, text, headline/body or degree/school/dates/location. The resume data model uses award, work experience, certificate, education, business card, hobby, reference and other-information items with their own field names. As a result, templates do not line up with the data they render, and per-template style overrides can land on the wrong field. Templates should build the real section items and style their real fields, keeping the existing default styles.

Today the base template's factory methods are named after layout shapes and fill generic slots. createTwoLineText returns a TwoLineItem with a title and description. createSplitItem returns a SplitItem. createBodyText2 sets a title and description on a CertificateItem. createHeadline sets a headline and body on a BusinessCardItem. createDetailItem sets degree, school, dates and location on an EducationItem. The hobby, reference and other-information items all use setText. createData is declared to return ResumeData. Subclasses such as SingaporeTemplate, Sydney1Template, SantiagoTemplate and StockholmTemplate override these methods and restyle fields through getTitle, getBody, getDegree, getSchool and similar accessors with setStyle.

The problem is that these names come from how a row is drawn, not from what the row holds. The section item classes each have their own fields: an award or certificate has a name and a date, a business card has a full name and job title, an education entry has a major, school name, start date and end date, a hobby has content, a reference has a reference, and other information has info. ClassicTemplate already works in those terms, using AwardData.AwardItem, WorkExperienceData.WorkExperienceItem and getters like getAwardName and getSchoolName. Until the base class uses the same vocabulary, every template has to translate between the two, and a wrong translation quietly styles the wrong field.

I plan to keep the factory method names themselves: createTwoLineText, createSplitItem, createBodyText2, createHeadline and createDetailItem. Every template overrides them as final, so renaming them would touch every subclass without changing behaviour. Only the return types and the fields they fill change. createTwoLineText will return AwardItem and createSplitItem will return WorkExperienceItem. Inside createData, the type checks move from TwoLineItem and SplitItem to AwardItem and WorkExperienceItem, and the method will return SectionData. The default styles stay exactly as they are: BODY2 then BODY1 for award and certificate, HEADLINE then BODY1 for the business card, BODY1 for hobby, reference and other information, and the work-experience dates, job title and company as before.

Education needs the most care. The old degree/school/dates/location slots become major, school name, start date and end date. Major and school name keep BODY2. The start date takes the old dates style, SUBTITLE. The end date takes the old location style, BODY1. Because of that, the start and end dates of an education entry end up styled differently. The overrides will follow the same mapping: Singapore restyles major and end date to BODY1, start date to SUBTITLE and school name to BODY2. I should check whether anything still expects a location field on EducationItem. The inline ReferenceItem and OtherInformationItem built in createData and in the section builders also need to move to setReference and setInfo.

Outside this class, every override has to switch from the old getters and setStyle or setTextStyle to the new getters and setType on the text style holder. ClassicTemplate's setHighlighted becomes setHideTitle. Adapters or views that read these items probably also use the old accessors and still need a look. The createData branch that reports an unknown type keeps its existing behaviour, including the NullPointerException on a null type that its comment describes.

A test should pin down that createData(AwardItem.class) and createData(WorkExperienceItem.class) return those types with the default styles above. It should check that an EducationItem from the base class has SUBTITLE on its start date and BODY1 on its end date. It should also confirm that template overrides win, for example Singapore's award name and business-card job title becoming SUBTITLE, and Santiago's company name becoming BODY2.